When the app holds only approximate location permission and GPS is switched on, the location lookup still chooses GPS for a fresh fix, and the request fails. The fresh-fix provider should be one that the granted permission actually allows, so coarse-only users still get a location.

The lookup first asks `manager.getProviders(true)` for enabled providers to find the best last-known location. Then, for a fresh fix, it picks a provider with `isProviderEnabled` on GPS and then NETWORK. `getProviders(true)` filters by the caller's permissions, but `isProviderEnabled` only reports whether the provider is on. So with coarse permission GPS can be chosen even though the app may not use it, and the later request probably throws. I could check the fine-location permission by hand, but that repeats what the framework already does. It is simpler to take the provider list once, keep it in a local, loop over it for the last-known pass, and use `contains` on it for the GPS-then-NETWORK choice. The two steps then agree.

If neither provider is in the list, provider stays null and we fall back to `resolve(known, ...)` as before. With fine permission, the order stays GPS first. A test should mock a coarse-only manager that reports GPS enabled but returns only NETWORK from `getProviders(true)`, and assert that NETWORK is requested. A case with neither provider should resolve without a request.